The web-view screen still uses the old, scattered helper classes for network checks, toasts and URL handling. It also fills analytics events through a field layout that the tracking model no longer uses. Other screens already move to the shared helpers under the app package, and this activity has to follow so that the old copies can be retired. After the move, opening or closing an article, magazine, video, profile or ad page must still record the marker, page, action and path text. The "file saved" toast and the offline check before loading must work as before.

Right now the activity imports ToastUtils, UrlUtils and NetworkUtils from three loose top-level packages. Before loading a non-mobile URL it decides whether to load by calling NetworkUtils.isConnected. When a download succeeds (message 1019) it shows the saved-path string through ToastUtils.showToast. The analytics switch over TYPE_NEWS, TYPE_TIDE, TYPE_VIDEO, TYPE_MAGZINE, TYPE_MINE and TYPE_AD builds a TrackEvent for both open and close. Each event puts the constant marker "标识" in label, the page name in page, "打开页面" or "关闭页面" in action, and the article path text in content.

The need comes from the shared utilities being consolidated. Several other classes are moving to app.network.NetworkUtils, and that includes one that imported a different connectivity.NetworkUtils, so there are probably duplicate helpers being merged. They are also switching from isConnected to isNetworkAvailable. Toasts are moving to app.toast.ToastUtils, and URL helpers to app.netcheck2.UrlUtils. That package name is odd, but it is where the URL helper now lives. This activity has to make the same move or it keeps the old packages alive.

The TrackEvent change is the part that needs care. In the tracking model's current layout, the marker goes into a field called tag, and label now carries what content used to carry. A simple rename of content to label would be wrong, because label would then be written twice and the marker would be lost. So every branch has to move two values. "标识" goes into tag and the path text goes into label, while page and action stay exactly as they are. There are twelve near-identical blocks, and I have to check each one so that no branch keeps the old field names. The TYPE_AD branches use CommonUtils.getTabTitle() for page and only "文章/广告" as the text, and that stays as it is.

I considered folding the repeated event blocks into one helper that takes page, action and text. That would shrink the switch, but it mixes a structural cleanup into a migration. I would rather keep this step mechanical, so the values sent for each page can be checked by reading them one by one. The toast call changes only by method name, from showToast to show, with the same context and string resource. The network check keeps its branch structure: mobile URLs still go through loadUrlWithCookie first, and only the else-if uses the new availability call.

What else has to change: the rest of the project, since further files are involved. Every remaining import of the old toast, link, network and connectivity helpers has to move, and every isConnected call has to become isNetworkAvailable. I still need to check whether UrlUtils in this activity calls any method whose name differs in the new package. I also want to confirm that isNetworkAvailable means the same thing as the old isConnected. If it treats a connecting state or a captive network differently, the offline branch here would behave differently without any visible error.

A test should pin down the analytics payload. For each page type and for both open and close, it should check that the tracked event has tag "标识", the expected page, the expected action, and the expected path text in label. A second check should stub network availability to false and confirm that a non-mobile URL is not loaded. A third should confirm that message 1019 shows the file-path toast and runs downLoadSuccess with the key.